The alarm-editing tests in AlarmEditJobsTest are flaky. Whether they pass depends on the order they run in and on whatever earlier tests left behind. Two sources of trouble stand out. The first is a media player kept over from a previous test, so new MediaPlayer instances are not created and captured. The second is the "next scheduled alarm" check, which can pick up an alarm that was not scheduled for AlarmManagement. I want the tests to be deterministic and independent. Each one should see fresh players, and each should read back only the app's own alarm time.

Right now `players()` installs a create listener on ShadowMediaPlayer and collects every shadow that gets created. `SoundManager.mediaPlayer` looks like a static field, though, so it probably lives across tests in the same JVM. If an earlier test left a player in that field, SoundManager may reuse it, the create listener never fires, and the returned list stays empty. The fix is to null the field at the start of `players()`, before the listener goes in. That forces the next play to build a new MediaPlayer that the listener sees. This means importing `app.alarm.device.SoundManager`. I still need to check that the field is reachable from the test package and not final.

`scheduled()` currently returns `peekNextScheduledAlarm().triggerAtTime`. That is the earliest alarm registered with the shadow AlarmManager, whatever its origin. Other components can schedule alarms too, and then the value belongs to the wrong one. I'd rather go through `getScheduledAlarms()` and, for each alarm, look at `shadowOf(alarm.operation).getSavedIntent()`. The first one whose component class name equals `AlarmManagement.class.getName()` is the one to return. If none matches, I throw an AssertionError saying "no alarm scheduled", which beats a NullPointerException. One edge case is an alarm whose saved intent has no component: `getComponent()` would return null there. That may need handling if such alarms appear.

Finally, I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class. Then any leftover interaction between tests happens in the same order every run, and I can reproduce it instead of chasing random failures. The tests should pin down two things: that each play captures at least one new player, and that `scheduled()` reports the trigger time of the app's own pending intent.